The QualityTest instrumentation tests interfere with each other. Activities left behind by one test, such as the login screens, get recreated by the next test's language check. Separately, the camera flow sometimes clicks "拍照" before the camera screen is ready. Each test should start clean and run reliably.

The teardown idles, calls Flow.destroyLaunched(), then idles again. That only destroys what the test launched. The login screens are never destroyed here, and AndroidUtilCode's UtilsActivityLifecycleImpl keeps its own mActivityList of every activity it saw. When the next test runs its language check, those stale entries probably get recreated and disturb that test. I can't make the library forget them through a public call, so I'll reach the INSTANCE singleton by reflection and clear mActivityList in teardown. This only touches test code, though it depends on the library's private field names, which a library upgrade could break.

In the camera test, the loop clicks "拍照" right after Flow.launch returns. The activity may not be ready to accept the tap yet. A Flow.idle(500) before the first click gives it time. The existing waitFor on "N张" still checks that each photo lands. A good check is to run the whole class in sequence and confirm the second test no longer sees recreated login activities.